In the background picker activity, the one click listener shared by all sixteen tiles of the 4x4 grid is held in a local variable called bkLs, an abbreviation that tells a reader nothing. Give it a name that says what it is: the listener for the grid tiles. Behaviour must stay exactly the same. Each tile still gets the same shared instance, and tapping any tile still picks the matching background.

Right now the method builds a single BackgroundIndexClickListener and attaches it to slot11 through slot44, four rows of four. The comment above it already says this one instance serves all sixteen tiles and has to tell them apart by the clicked View. The name bkLs, though, reads as "background listener" at best and is unclear at first sight. I'll rename it to tileListener, so the name matches that comment. I'm not renaming the class, and I'm not replacing the sixteen calls with a loop or an array of slots. Either would be a bigger change to the tile wiring and to the other code that refers to the slots, and what bothers me here is only the local name.

The variable is local to this method, so nothing outside it can refer to it. I only need to update all sixteen setOnClickListener calls and check that no other use of bkLs remains further down the method. The loading of the last selected picture from the "SP" SharedPreferences comes right after and doesn't touch the variable. There is nothing new to test. An existing or manual check should still confirm that tapping each of the sixteen tiles selects its own background, which shows that no call was dropped or pointed at something else during the rename.